In FrameAdapter's view-building code, the AssetManager is held in a one-letter local named `a`. That makes the asset-loading step harder to read than it should be. It should get a descriptive name that matches the renamed locals in the neighbouring adapters, so the grid code reads consistently. Behaviour must not change.

Right now the grid-cell method gets the context's AssetManager into a local called `a`. It then opens items.get(i) through it, decodes a Bitmap, closes the stream and sets the image on the frameid ImageView. The name tells a reader nothing. TextureAdapter is getting the same cleanup, and TextActivity already uses `assets` for its AssetManager. So I rename this local to `assets` to match, and update its one use at the open call. A wider refactor, such as pulling the open-and-decode into a shared helper for both adapters, is tempting because the code is duplicated. I'm keeping it to a pure rename so behaviour is unchanged and the step is easy to review.

Nothing else in the method changes. Paths still need the asset folder prefix. A failed open is still only logged, so a recycled view keeps showing the earlier frame. I'm not fixing that here. There is no new behaviour to test. Building the project, plus a quick check that frames still load in the grid, is enough.